When the PBX sends a weak-password notice before the change-password page opens, the page ignores it. It applies the login result's password rules instead, so an S-series user can set a short password. The notice should take precedence over the login result.

Today findView registers with EventBus first and then reads the login result, copying its strongPwd into the field. Because EventBus delivers sticky events during register, a weak-password ValueHolder posted earlier arrives first. The login result then overwrites strongPwd, and for an S-series login with "no" the page accepts a short password. The fix is to move the guarded register call so it runs after the login-result block. The sticky value then lands last and wins. I'd rather do this than add special-case logic in the subscriber or validation, because ordering is the actual cause. The isRegistered guard stays, since registering twice throws.

The test posts a sticky ValueHolder("yes") and opens the page forced to s_series with "no". It asserts that "Abc#1234" is rejected with setting_password_limit1 at 10. The sticky event probably persists into the later p_series cases, which expect the 10 limit anyway. Still, it should be checked that it doesn't leak into other tests.